The agenda widget's "period of events" setting does not mean what it says. Today the list runs from today to the first of the shown month plus that many days, so the number of days shown depends on the date. A period of N should show today and the next N−1 days.

In the agenda branch (widgetTypeSetting == 3) of CalendarRemoteViewsFactory, dateFromAdapter2 gets reset to today, but dateTo is copied from its earlier value. That earlier value is tied to the first of the selected month, and then periodOfEventsSetting days are added to it. So the end of the range moves with the day of the month. The comment even admits that a 30-day month with the default 30 ends on the first of the next month. I want the end counted from today, so I'll copy dateTo from dateFromAdapter2 after it has been set to today and cleared, then shift it by the period. That is a one-line fix, and it is better than adding a day-of-month offset to the setting. I also need to rewrite the comment.

The existing test works around the bug by storing today's date plus 2 as the period. It should now store "3" and expect Today and Last (today + 2) to be listed, with Before (−1) and After (+3) left out. That pins down where the range starts and ends no matter which day the test runs on.